Generating a proof-of-work pool can run forever when the difficulty is too high to meet, which hangs the caller. The search should give up with a clear error once the caller's timeout has passed, and a test should show that it does.

Right now generateProofOfWorkPool tries candidate passwords from 0 upward with no bound until poolSize passwords pass the hash check. It calls RU.time() but discards the result, so the timeout value it is given probably has no effect. I plan to compute a deadline once, as RU.time() plus timeout. After each rejected candidate, it throws IllegalStateException if RU.time() is strictly past that deadline. Throwing is better than returning a partial pool, because callers expect every slot in the result array to be filled. The exception message should include the timeout in ms. I also need to update the comment about the loop having no bound.

The test calls generateProofOfWorkPool(SALT, "suffix", 0, 1_000, 200), where the third argument is probably too hard a bound to satisfy 1,000 times within 200 ms. It should pin down that IllegalStateException is thrown. It runs under assertTimeoutPreemptively with ten seconds, so a regression fails the test instead of hanging the build.